The reader tests don't open the issue the way a user does. The shared setup builds its own issue manager against a bare activity and copies KioskUtils.startReader's extras and intent by hand. That copy can drift from the real reader launch, and the clippings test already replaces the whole setup with its own app-launching version. Every reader test should start from the real app instead: launched, the free harbor-001 issue fetched and downloaded through the app's own issue manager, and opened with its read button. The setup should live in one place.

Today OpenedIssueTest builds a private world for the reader. It starts KioskServer on port 8642 and forces an ANDROID_ID. It initializes Fresco, invalidates the session, and builds a plain Activity to act as the kiosk. It then waits for KioskKitController to initialize and constructs its own IssueManagerImpl with an issue service from KioskKitServiceFactoryImpl. The reader launch goes through an OnReaderCalledListener whose startReader method copies KioskUtils.startReader line by line: the ReaderFactory extras, the clipping options from KioskParams, ModuleReaderShareImpl, IssueData, glasspane, and the redirect to ReaderPrivateActivity. The captured Intent is then driven through an ActivityController. Its comment says it exists because afdptemplatemodule was not compiled yet. That reason no longer holds, since ClippingsTest already imports from that module and from the nextgen app.

ClippingsTest shows the path I want. It overrides openIssue and adds its own closeApp to launch NextGenKioskMainActivity through AppUnderTest. It takes the IssueManagerImpl from ModuleKioskApplication's manager factory, retrieves harbor-001, downloads it, calls read on the main activity, and follows to ReaderPrivateActivity. I'll move that flow into the base class so every subclass opens the issue through the real app and real KioskUtils.startReader. ClippingsTest then loses its overrides and its own _app, _main and _tasks fields. The alternative would be to keep the hand-copied startReader and only refresh its extras. It would keep drifting, and it never proves that the app's own wiring opens the reader.

The server start and stop become AppUnderTest.startServer and stopServer. The ANDROID_ID, Fresco, session and KioskKit setup probably all happen inside the application and the launch now, so I drop them here. Teardown becomes _app.close(), followed by the existing task-service destroy and the cleanup of the zave folder. The explicit session invalidation in teardown goes too, on the assumption that AppUnderTest resets state. That is worth checking against AppUnderTest.close. The download part stays the same: wait for the zave task, create TasksManagerService if there is no instance, and wait for isDownloaded. I keep the base's stricter ready condition, a current layout container with at least one layout element, rather than ClippingsTest's getCurrentPage check.

The waitFor helper moves onto _app.waitFor. I wrap the Callable so a checked exception becomes an AssertionError, which lets the signature drop "throws Exception". The old loop drew the decor view into a bitmap on each 20 ms idle step, and AppUnderTest presumably draws the app's screen in the same way. I need to confirm that, because the tap and scroll helpers rely on laid-out, drawn views. The old 20000 ms timeout lives in AppUnderTest now.

One edge case concerns retrieval. The old retrieveFreeIssue waited for the ConnectionError and asserted success with the error text. The simpler callback only stores the issue, so a failed fetch now times out instead of reporting the error. I accept that for now. A second edge case is that removing _location and the _kiosk and _controller fields breaks any subclass that set a starting location or paused the controller. I need to search the subclasses before removing them. Imports for Looper and Duration remain, and I should check they are still used elsewhere in the file.

The tests should show that each existing reader subclass reaches its first page through the app launch and read button. ClippingsTest should keep passing unchanged apart from the removed overrides. Teardown must leave no downloaded folder or live activity behind, so that the next test can download harbor-001 again.